A float window's owner today only learns when the window is dismissed. It can't tell whether showing it worked, for example when the app-wide window is refused for lack of the draw-over-apps permission. It also can't reach the created layout. Owners need a creation result reporting success and handing over the window's view, so they can react to failure or wire up the content.

In SwitchConfig's show path there are two branches. For ShowPattern.CURRENT_ACTIVITY it builds a FloatHolder on the activity and calls attach(), throwing away the result. Otherwise, if appFloats has no entry for the tag, it builds a holder with the system WindowManager. Only when attach() returns true does it record the holder in appFloats and call refreshAppFloats(). A failed attach, such as one with no overlay permission, is silent, and the caller never gets the holder's content. The callbacks object already carries a dismiss hook, so I'm adding a sibling createResult hook of type (Boolean, String?, View?). It gets invoked in both branches.

In the app-wide branch I keep the attach result in a local. That way registration in appFloats still happens only on success. I report after that bookkeeping and report failures too, passing holder.content either way and null for the message. Some cases return early and never call the hook: the activity cast fails, a float with that tag already exists on the activity, or an app float with that tag is already registered. A test should check that the hook fires with true plus a non-null view on success. It should also fire with false when the app-wide attach is refused, and in that case appFloats must not be touched.